The tests for the payment screen and for the "my bookings" screen each build the same unpaid registration record field by field: the test user, place 3 of tomorrow morning with 王建国, and a fee of 50.00. The copies can drift apart, and new tests would need a third copy. There should be one shared way for tests to get this record, with only the order id, creation time and pay-by deadline varying.

AppointmentPayActivityTest's setup and MyBookRegActivityTest's book helper each build a JsonObject with about twenty identical properties. Both use patient 张明 with card A0002, 北京协和医院, 心血管内科, doctor 王建国, schedule 1, sequence 3, orderTime "2026-12-18 10:00-11:00", totalfee "50.00", and status and payStatus "0". Only three values differ: the orderId, the createTime and the payBefore timestamp. One test builds its id from payBefore % 1000 and the other uses a fixed id, so the id has to stay a parameter. I'm moving the record into BookingViews as a static factory that takes those three values, because both tests already import that helper class for clickRow and launcher. That makes it the natural shared place, and it's a better home than a base class that not every booking test needs.

The factory needs a Gson JsonObject import in BookingViews. It should only build the record. Inserting it into "registrations" and, in book, taking a place from sequence 3 stay with the caller, because the two tests persist the record differently. I'm also moving logInAs out of AccountViews into ServerTestBase so that logInTestUser delegates to it. The existing pay and booking-list tests should pass unchanged, since the stored record is identical.